The chat test suite does not cover the customer-service "my orders" path. When the KTalk chat screen shows a menu entry configured to open the order list, nothing checks that tapping it opens the user's orders. Nothing checks either that picking a goods line and confirming the share dialog sends that item into the conversation as a card. This flow lets a shopper point an agent at a specific purchase. It can break without anyone noticing. A test is wanted that drives it end to end: open the menu entry, see the orders, share one goods line, and find it sent in the thread.

The existing chat-job tests open chat screens through Robolectric, settle the fake ChatServer and check what lands in a thread. None of them touch the customer-service menu on KTalkChatActivity or the order list it can launch. The menu is driven by configuration: a JSON list of entries with a name and an action code, plus an order-list URL. So the test has to set both through imconfig.AppConfig before the chat activity is built. The entry is "我的订单" with action "2", and the URL is an example shop orders page. Both must be cleared again in a finally block so other tests see an empty menu.

The flow crosses two activities. I open a thread to ChatServer.SEED_TARGET_ID, start KTalkChatActivity with the businesskey and targetId extras, settle, then click the first child of chat_cs_menu_root. Robolectric does not actually start the next activity. So I read the started intent from the shadow, assert its component is KWIMOrderListActivity, and build that activity from the same intent. That keeps the intent's extras intact instead of hand-constructing them.

Inside the order list, the content sits in the first fragment of the support fragment manager, with a RecyclerView as the first child of its view. The seeded data should give one order rendered as a head row plus two goods rows, so three adapter items. That count pins down how the list flattens orders, and I note it in a comment. Clicking row 1, the first goods line, should bring up KWIMShareOrderDialog in the fragment's child fragment manager. This mirrors how the group-share test finds KWShareTipDialog. Confirming through tv_share_order_sure should send the item and finish the order activity.

The assertions pin the outcomes a user cares about. The menu routes to the order list, and the list shows head plus goods. Confirming finishes the picker. The last message loaded from the thread contains "婴儿纸尿裤 L码". Checking for the goods name in the content, rather than the exact card JSON, keeps the test from breaking on cosmetic card-format changes while still proving the right line was shared. If the seeded order data ever changes, the item count and goods name will need updating with it.

Cleanup matters because two controllers are live. The orders controller may never be created if an early assertion fails, so it starts as null and is only paused, stopped and destroyed when set. The chat controller is always torn down. The new imports cover ViewGroup, Fragment, RecyclerView, the dialog and the order-list activity. The order-list seed data, the config setters and the dialog's send path probably live in the other changed files and still need a look.